The editor lifecycle method `onDelete` on `EditableItem` and all its implementations has nothing to do with deletion. It fills a form from the model being edited and resets unconfirmed edits. The misleading name makes callers and implementers misread what it does. It should be renamed everywhere to say that it loads the form from the model.

Right now `onDelete` is what bind and load paths call to fill an editor's fields from its model. `CommandEditor.load()` calls it. `EditActionDialog` calls it on the action item, and `MacroSchedulerDialog` calls it in edit mode. `BaseControl` sets `nameEdit` from the widget's element id in it. `PowerSwitchSetup` restores its bitmap checkbox and paths in it and then calls `setControls(form)`. Nothing in these bodies deletes anything. Comments such as "after the base class handles delete" and "Forwarded after the base delete" show the name is already confusing readers. I'm renaming it to `populate` on the interface and every override, and keeping each body as it is, including the super-call ordering.

This has to be a plain rename, not a new method with `onDelete` delegating to it. Keeping both names would leave the confusion in place. In this class I also update the javadoc and comments that mention `onDelete`. The comments elsewhere that still talk about "delete" and "removed" should probably be reworded too. Since nothing changes behaviour, the build is the main check. A test should confirm that `populate` fills fields from the model, for example the power switch checkbox and bitmap paths.